The address add/edit screen rejects valid mobile numbers that start with 16 or 19 and says "手机号格式不正确". It also mishandles a save response that has a message but no "code" field. Users with newer numbers can't save addresses. Failed saves should show the server's message instead of breaking.

In AddressAddActivity the phone check only accepts the 13, 15 (not 154), 18 and 17[0-8] prefixes, plus 147 and 145. A 199 number is rejected before any request is sent. I'll add 16[0-9] and 19[0-9] to that same pattern and keep the structure of the regex. Loosening it to any 1 followed by ten digits would also let through prefixes we don't mean to accept. The response handler also does Integer.parseInt(responseCode). When the body is {"msg":"系统繁忙"}, optString returns an empty string, so parseInt throws and the error message probably never reaches the user. Comparing the code with "100".equals(...) removes the crash and sends that case to the failure path.

In the edit test I'll switch the phone number to 19912345678, so the wider pattern is exercised. Then I'll stub the network to return only a msg and assert that save shows "系统繁忙". Last, I'll restore real network calls and confirm that saving ends with RESULT_OK.